The editor title bar tests drive controls no user can reach. The help and beauty ("more") entries on the editor's title bar are hidden by the bar itself, yet the tests click them directly and then check the course page and the beauty dialog. So they pass on hidden views and say nothing about what a user actually sees. I want this test class to cover the title bar as it really appears after picking a clip from DCIM/Camera. It should check that exactly one Save draft and one Export are visible, and that tapping Export, as a user would, reaches the packaging page.

Today the class has two tests, both starting from EditFlowTest.main() and EditFlowTest.pickAndEdit(). helpOpensCourse finds R.id.help inside R.id.title_edit and calls performClick(). It then drains started activities looking for CourseActivity, builds it, and compares the first page's text_a and text_b with the clip-video strings. beautySoftensClip does the same with R.id.more. It finds BeautyDialogFragment among the child fragments, lays out rvBeauty by hand at 1080 by 200, clicks position 3, closes via rootbeauty, and asserts the first clip's beauty.exist and soft level 3.

The problem is that performClick() ignores visibility. The title bar hides help and more in NavTitleBarBase.initView, so both tests exercise paths no user can trigger. A pass there tells me the listeners are still wired, not that the screen works. I don't want to un-hide the entries just to keep the tests meaningful; hiding them is a product decision of the bar. The honest move is to drop these two tests and cover what is actually on the bar. I'll also rewrite the class comment so the next reader knows why help and beauty aren't tested.

For the replacement I want checks grounded in what is shown. I'll add a small recursive counter that walks the fragment's view tree and counts TextViews that are isShown() and whose text contentEquals a given string. With it I assert exactly one visible R.string.save_draft and exactly one visible R.string.export. "Exactly one" rather than "at least one" matters. It catches the case where a hidden duplicate control becomes visible, or where a second bar overlaps the first, which would leave a user with two identical buttons. Matching by shown text instead of by id ties the check to what a user reads.

Then I follow Export the way a user would. Rather than performClick() on abNext, I'll use the shared JobSupport.tap helper, which the other tests in this effort are also moving to in place of raw clicks plus a looper idle. The edit screen can refuse a tap while the timeline is still busy. So a single tap and immediate assertion would be flaky, and it wouldn't reflect real behaviour either, since a user just taps again. I'll loop, tapping and sleeping 600 ms, for at most 20 attempts, stopping as soon as main.getCurrentFragment() is a Fragment_Packaging. The final assertion puts the current fragment's string in the message, so a failure shows where the flow actually landed.

Housekeeping follows from this. The Intent, Fragment, CourseActivity, BeautyDialogFragment, MediaData, Robolectric and shadowOf imports go. View, ViewGroup and JobSupport come in, and TextView stays. The @Before/@BeforeClass setup, including the EditorController.clearAll() reset, is left as it is. The class name still mentions help and beauty; renaming it is optional, and I'll leave it so other references don't need a look.

What the test should pin down: after picking from DCIM/Camera, the editor shows one Save draft and one Export. Repeated user taps on Export eventually land on the packaging fragment. Nothing in it should depend on hidden views. If the bar's help or beauty entry is ever shown again, that deserves its own test then, written against the visible view.